The home-screen journey tests are flaky. Some checks read the screen after a fixed pause, and some read it right away, before the app has finished drawing or updating. Examples are the check that only the chosen tab's content shows, the unpaid-invoices badge on the bottom bar, and the closing of the maintenance banner. On a slow device these fail even though the app behaves correctly. Each check should wait until its condition holds, up to a bounded time, and then assert.

Right now `showsOnly` waits for the chosen tab's text and then sleeps a fixed 500 ms with `device.settle(500)`. After that it asserts once that no other tab's text is drawn. If the old tab takes longer to go away, the test fails, and on a fast device the pause is wasted time. The badge check reads `getBadge(R.id.navigation_graph_invoices)` once, right after the benefits dialog. The badge probably comes from a background load, so a single read can come too early. The banner check runs its own loop with a 5000 ms deadline and 100 ms settles, then asserts on its own. All three are the same idea: poll until a condition holds.

I'll use `device.waitUntil` in each place, which the sibling tests also use now instead of their own deadline loops. For `showsOnly` I pull the "other tabs drawn" query into a local `others()` function. I wait until it is empty, then assert on it once more, so a failure still lists exactly which tabs leaked through. The badge and banner checks assert on the result of `waitUntil` directly. The banner assert carries `device.texts()` as its message so a failure shows what was on screen. The later `assertFalse(device.waitFor(..., 3000))` after the restart stays as it is, because that wait already has its own bound.